Several points screens lack test coverage, and the upload assertions are out of date. Nothing checks that pulling down on the points records refetches them. Nothing checks that bound Alipay/WeChat QR codes are loaded back from the server when the withdraw screen reopens. Nothing checks that the team tab keeps the chosen month after the app is left and resumed.

Uploaded images are now stored under numeric file names, so the exact-name assertions for the QR uploads fail. The tests should pin down these behaviours so that regressions in refresh, image round-trips and month selection are caught.

The tab helper in PointsTest opens MainActivity through launch(MainActivity.class, new Intent()) and selects a bottom-navigation item. It hands back only the activity. team() builds on it and waits until team_big contains a decimal point. A test holding only the activity cannot pause and resume it, so there is no way to check that the team tab survives an onResume. The integral detail test checks the first load of five records and never exercises the SmartRefreshLayout. The withdraw binding test checks the stored paths against fixed names, uploads/withdraw/10002_alipay.png and 10002_wechat.png. It never checks that the reopened screen shows the bound picture.

Upload storage has moved to numeric names. The other suites now expect uploads/comment/\d+.png and portrait URLs ending in uploads/portrait/\d+.png, so the fixed withdraw names have to become a pattern match on uploads/withdraw/\d+.png. The pattern only checks the shape of the path, not a particular id. The test then cannot depend on how the server chooses the number.

I want lifecycle control without rewriting every caller. I'll split tab() so that an inner helper builds the activity with Robolectric.buildActivity(...).setup().windowFocusChanged(true), selects the item, idles the main looper and returns the ActivityController. tab() and team() keep their signatures and simply call get(). A controller-returning teamTab() does the figures wait through main.get(). I'm inferring that launch does roughly setup plus window focus, so the new route should behave like the old one, but that still needs a look. CatalogueTest takes the same controller approach for its home-screen resume check, which keeps the two suites consistent.

For the team test, the month is changed to year 2000 and the count waited down to "0". Then I call shown.pause().resume().postResume(). The correct outcome is that nothing changes, so there is no condition to poll for. Instead I idle for a fixed 1500 ms and assert the count is still "0". A resume that reloads the current month would bring back the larger direct count seen earlier in the test, which is at least one after the new registration. That makes a reset show up.

For refresh, the earlier assertion alone cannot tell a real refetch from stale data. So I duplicate the first ledger entry of user 13900000011 on the fake server, call autoRefresh() on integral_Smart and wait for six rows. Only a new request can produce the sixth row.

For the QR display, pickImage currently writes an 8×8 bitmap that is never painted. It is fully transparent, so a blank or unset image could pass for it. I'll fill it with a solid colour, Color.rgb(0, 150, 136), kept in a class constant. PNG is lossless and the colour is uniform, so any scaling on the way back leaves pixel (0,0) unchanged. The wait on write_img requires a BitmapDrawable whose first pixel equals that colour. That shows the image made the full round trip from upload to storage to fetch to display, not just that some placeholder appeared. The fake server has to serve the stored files back for this to pass, and that probably sits in the test infrastructure. The painted picker feeds only this suite's uploads; the other suites write their own pictures, so their numeric-name assertions do not depend on it.